The level-6 writing data has several faults. The batch export cannot run: it builds each file name from the entry's audio URL, but these essay entries have none, so it stops with an exception on the first entry. The first entry's directions name a spelling topic while its outline is about online shopping. The entry for December 2017 is labelled "2012.12 ", which duplicates an earlier paper's name. One essay's title runs straight into its first paragraph. The export should work, with each file named after the paper date, and the displayed data should match the real papers.

Right now main walks list_data, reads model.getUrl() and cuts out the text between the last "/" and the first ".mp3" to use as the file stem. These writing entries are essays, not listening items, and none of them has an audio URL. So s_url is probably null, or at least has no ".mp3", and the first entry fails. The method comment even says so: the loop stops with an exception at the first entry that fails. The export has never been usable for this data. The sibling writing tool has the same URL-slicing loop and the same problem, so it needs the same fix.

The fix is to name each file after the entry's name, trimmed. Names here look like "2017.12 ", with a trailing space, so trimming gives a clean stem such as "2017.12". I considered using the tid, which the old comment on model13 suggested for telling entries apart. The tid is just list_data.size() plus "_Reading", an index with no meaning outside this list, so a file called "13_Reading.txt" says nothing about which paper it holds. The paper date is what a person scanning the output folder wants. Setting fake URLs on every entry only to derive names from them would be worse: it puts meaningless data into the model. I will rewrite the method comment and the loop comment to say the stem comes from the name, and drop the note about needing ".mp3".

Naming by name only works if names are unique. Otherwise two entries write the same .txt file and the later one silently overwrites the earlier. model13 is labelled "2012.12 ", which repeats an earlier entry's text apart from the trailing space. After trimming, the two would collide exactly. Its directions, about parents and children, belong to the December 2017 paper, so the name becomes "2017.12 ". That also fixes what the list shows to users. The old comment calling the name "not a unique key" goes away, because the name is now meant to be one. The other names should still get a look to make sure there is no second duplicate. A null name would also throw at trim(), so every entry needs a name set.

Two content errors get fixed while I am here. The first entry's dir says the topic is Due Attention Should Be Given To Spelling, but the Chinese outline is about online shopping becoming a fashion, its benefits and problems, and my suggestions. The topic text should read Online Shopping. In text14 the title "The Importance of Reading Ability and How to Develop It" has no "\n", so it runs into paragraph ①. It gets the newline, and the comment explaining the missing break goes away.

Some behaviour stays the same. The size is still read once before the loop. The text is still trimmed before and after the cleaning replaces. Files that were already written before any later failure still stay on disk. I am only changing where the stem comes from.

A test should check that the export runs over every entry without throwing. It should check that trimmed names across list_data are pairwise distinct, so no file is overwritten. It should also check that text14 has a line break right after its title, and that the first entry's directions mention Online Shopping.